The widget background transparency setting doesn't reach the values it should. It is stored as a percentage and scaled to the 0–255 alpha range. At full opacity the widget can come out slightly see-through instead of solid. I want each percentage to map to the exact expected alpha, with 100 giving 255, 50 giving 127 and 40 giving 102. This should hold across every widget and the settings preview, so they all look the same.

Every widget provider, including this small single widget, sets the background alpha by casting `getBackdroundAlpha() * 2.55` to int. The settings adapter's preview does the same. The constant 2.55 cannot be held exactly as a double and is stored a hair below 2.55. A product that should be a whole number, such as 100 × 2.55, can therefore come out just under it, and the cast truncates it to one less, probably 254 instead of 255. The comments promise "100 gives 255", and the float path doesn't reliably deliver that.

I'll switch to pure integer arithmetic, `alpha * 255 / 100`. Integer division truncates exactly like the intended math: 100 gives 255, 80 gives 204, 50 gives 127 and 0 gives 0. For a 0–100 input there is no overflow risk. Rounding helpers would be another option, but they would change results like 127 to 128. That would break the documented examples, so I'm not using them.

The same expression has to be replaced in every provider and in the adapter's two setAlpha calls, so that the preview matches the widgets. I'll also reword the comments that cite "× 2.55". Here I'll correct the null-check comment to say a style is always present.

A test should pin 0, 40, 50, 80 and 100 to 0, 102, 127, 204 and 255.